Subclasses of the online content view model cannot return requests for their own, more specific timeline type from createRequest, because the base class only accepts requests typed exactly for OnlineTimeline. Subclass requests should fit without casts or wrappers so each feed can keep its own timeline type.

OnlineContentViewModel keeps its current fetch in `request`, typed `BaseRequest<OnlineTimeline?>?`, and the abstract `createRequest(direction)` returns that same type. Kotlin generics are invariant by default. So a request whose result is a subtype of OnlineTimeline does not match, even though the view model only reads timelines out of it. ZpravyOnlineContentViewModel returns a ZpravyOnlineTimelineRequest, which is probably typed for a more specific timeline, so it hits this mismatch.

I will change both the property and the abstract return type to the use-site projection `BaseRequest<out OnlineTimeline?>?`, and update the Zpravy override to match. Declaring `out` on BaseRequest itself would touch every request, and probably fails if BaseRequest takes T as a parameter anywhere. An unchecked cast would only hide the problem. The catch is that methods on `request` that take T as a parameter become unusable through the projection. I still need to check updateRequest and the other subclasses for such calls. A test should confirm that a subclass's specific request builds and pages in both directions.